In the screen test that registers a forecast by state, picking "SP" and "MG" in the finder by acronym is ambiguous. Other tests create states with the same acronyms, so the wrong record can be chosen. The test should always select the seeded state so it passes no matter what else has run.

Right now the loop over "SP" and "MG" calls escolherNoFinder with UnidadeFederativa.class, the "sigla" property and the acronym, then clicks "Adicionar". Because other tests insert UnidadeFederativa rows that reuse these acronyms, more than one row matches the sigla. Which one the finder returns is then probably down to ordering or which test ran earlier. That makes the contents of tblUfs fragile and can tie this test to data that other tests changed.

Filtering by extra fields in the finder would mean knowing what the other tests set. It is simpler to look up the seeded row directly. The seeded row is most likely the one with the lowest identifier, so I query min(u.identificador) through CoreBdUtil's session for the given sigla. Then I drive the finder by "identificador" with that id, which is unique. The assertions on tblUfs should then keep checking that exactly the two seeded states were added.